When a ticket is issued from the LPR violations screen, the app freezes until every image download has finished, because the waiting happens on the UI thread. On slow networks this can feel like a hang and may trigger "not responding" errors. The screen should stay responsive, and the ticket should still be issued once all downloads have ended.

Right now the method starts the imageDownloadThreads and then calls join() on each one right away, on the thread that called it. That is probably the UI thread, since this is an Activity method. issueTicket() runs only after every join returns. If waiting is interrupted, the catch block interrupts all download threads, logs through PLog.e, and no ticket is issued. So the whole wait blocks the UI, and that is the cause of the freeze.

I'll move the join loop and its catch into a new background thread that I start at the end of the method. The method then returns at once. issueTicket() probably touches views or starts the next screen, so I'll post it back with runOnUiThread instead of calling it from the worker. I don't use an executor or a callback count because plain threads and join already fit this code, and this keeps the change small.

One edge case: the Activity can be finishing when the post lands, and issueTicket needs to handle that. The imageDownloadThreads variable must be final or effectively final so the anonymous Runnable can capture it. A test should check two things: the method returns before the downloads end, and issueTicket runs exactly once, on the main thread, after all threads have ended.